The price-check presenter's method names are misleading. The method called loadOrderInfo actually fetches the fare items, and calculatePrice actually submits the driver's highway, bridge and parking fares for confirmation. They should be named for what they do, so that callers and future readers aren't confused.

In the presenter, loadOrderInfo calls orderRepository.reqFareItems with orderUuid. It sits next to loadOrderDetail, so the name suggests the two overlap when they don't. calculatePrice does no calculation. It packs the three fares as decimal strings into a params map and sends them, and the contract's Javadoc also calls it 计算价格. I want loadFareItems and confirmFare instead, with the Javadoc changed to 确认车费. Changing the behaviour or merging methods isn't needed; the point is only that the names match what the code does.

Because both methods are declared in PriceCheckContract, the contract, the presenter and every caller have to change together. The callers are the presenter's start path, the onOrderEvent case 100, and in the activity the slide listener and the tv_error retry, which still calls loadOrderDetail right afterwards. Any other callers or mocks in tests probably need a search. A test should pin down that the slide confirm still sends the same three fares and that the error retry still requests both the fare items and the order detail.